The device status message (MSG_LIVE) gets its bits decoded correctly, but its flags have names that say nothing true about the device: powerOn, airplane, gpsEnabled, volumeLevel and so on. The sync code that uses the message reads as nonsense, such as testing "airplane" to decide whether the MCU is online. That makes it easy to wire a bit to the wrong setting and hard to review. I want each flag and multi-bit field named for what the device actually reports. No bit position and no parsing behaviour should change.

Right now DeviceStatus.parseBody reads four required body bytes and an optional fifth. It pulls single-bit flags out with masks. It pulls the two-bit and three-bit fields out by shifting first and then masking, so a negative signed byte still gives a value in range. The decoding is fine. The trouble is the names. Byte 0's 0x80 bit is called powerOn, and byte 1's low bits are charging, locked and muted. Byte 2's 0x40 and 0x80 bits are airplane and tethering, and byte 3's low bits are gpsEnabled, nfcEnabled and mirroring. The values these fields carry are connection states, feature toggles and component online/update flags.

The consumer makes the mismatch plain. In DeviceSyncManager the offline counters (mcuCount, lcdCount) are gated on !m.airplane and !m.gpsEnabled, and those counters track whether the MCU and LCD parts are online. The big isChanged comparison lines up AppPrefs.hasOtg with powerOn, isBleOnUpdate with wifiEnabled, and isCtrlReady with airplane. Nobody can check that mapping by reading it. So I am renaming every field to its real meaning. Byte 0 becomes mobileConnected, bleModeIos, aoaEnabled and aoaCtrlEnabled. Byte 1 becomes the mouse, keyboard and gamepad connected flags, outputResolutionIndex, bleOnUpdate and forceLandscape. Byte 2 becomes showDevStatIcon and showMapperButtons, then mcuOnline and mcuOnUpdate. Byte 3 becomes lcdOnline, lcdOnUpdate, adbEnabled, mirrorMode and mirrorQuality. In the optional fifth byte, miracast, fullScreen and picRecognizer replace touchEnabled, streaming and ready. autoRotate and brightnessLevel already describe their bits, so they keep their names.

I thought about leaving the fields alone and adding comments, or adding well-named getters beside the old fields. Both leave two vocabularies in place, and the sync code would go on reading as if it handled a phone's airplane mode. A plain rename is cleaner here. These are public fields, so the compiler will flag every reader I miss. That makes the rename mechanical and complete, not a matter of hoping I found every use.

Every mask, shift and byte offset has to stay exactly as it is. The javadoc needs its field names updated too: outputResolutionIndex and brightnessLevel are 0..7, and mirrorMode and mirrorQuality are 0..3. The len > 4 guard stays. With a four-byte body, miracast, fullScreen and picRecognizer keep whatever values they already had, and on a fresh instance that is false. The comment about this still holds with the new names.

Every other file that reads these fields needs updating. In DeviceSyncManager, airplane becomes mcuOnline and gpsEnabled becomes lcdOnline in the counter logic, isConnected takes fullScreen, and each isChanged term moves to the renamed field for the same bit. I am only renaming, not re-pairing, so any AppPrefs pairing that looks odd under the new names should be checked on its own and not fixed quietly here. Anything else in the project that touches DeviceStatus probably needs the same treatment, and the build will say where.

A test should pin each name to its bit. For each single-bit flag, set only that bit, parse, and assert that exactly that field is true. It should feed a first byte with 0x80 set, which is negative as a Java byte, and check that mobileConnected is true. It should check that outputResolutionIndex and brightnessLevel decode every value from 0 to 7, and mirrorMode and mirrorQuality every value from 0 to 3, with high bits set in the byte. Last, it should parse a four-byte body and confirm that the three fifth-byte flags stay false on a new instance.